The helper that decides whether a ringtone may be set is called isPhoneIdle, but it actually reports whether the device has telephony. The misleading name makes the ringtone check hard to read. Give it a name that matches what it returns, consistent with the other podcast activities.

Right now isPhoneIdle() gets the TelephonyManager and returns true when it is null or when getPhoneType() is anything other than PHONE_TYPE_NONE. That has nothing to do with call state. The guard !isPhoneIdle() && ringtoneType == RingtoneManager.TYPE_RINGTONE reads as "refuse while a call is active", but what it really does is refuse a ringtone on a device with no phone radio. That is also what the unable_to_set_ringtone_on_wifi message suggests. The sibling activities have the same helper under other misleading names (isNonGsmDevice, isNonPhoneDevice, isNonCellularDevice, hasRequiredNetworkState), and each is becoming hasTelephony().

I'm doing a pure rename to hasTelephony(). The body and the null-manager default stay exactly as they are, so a missing TelephonyManager still counts as having telephony, and notification and alarm sounds are still unaffected. I'm not inverting the logic or changing the null handling, because that would change behaviour. The method is private, so the only caller to update is the check in the ringtone-setting path, though I still need to search for any other references. A test should confirm that a ringtone is refused only when the phone type is PHONE_TYPE_NONE, and is allowed when the manager is null.